The bookmark long-click listener implements an interface `i_2` from the unclear package `nd` and passes `null` as a dialog argument. It should instead use RxJava's standard `Function` interface and avoid passing null to the remove-bookmark confirmation dialog. The code should compile cleanly against the standard library and be easier to understand.

Today `ReaderBookmarkLongClickListener` implements both `BaseQuickAdapter.OnItemLongClickListener` and `nd.i_2<T1, T2>`. Its `apply` method casts `fragment` to `(T1) -> T2` and invokes it. `i_2` has an unclear name and an unclear origin, while the comment on the class says plainly that it is meant to be a function from T1 to T2. That is what `io.reactivex.functions.Function` is, so I switch to that interface. Its `apply` takes a non-null Java parameter, so in Kotlin the override has to declare `upstream: T1 & Any`. The body can still invoke the lambda with it, because `T1 & Any` is a subtype of `T1`.

In the long-click branch, the third argument to `CommonTwoDialog.newInstance` becomes `""` instead of `null`. This is probably because that parameter is non-nullable or needs a string. I still need to check that `newInstance` treats an empty string the way it treated null, for example by hiding or omitting that text. I also need to check that callers using this class as an `i_2` elsewhere now expect `Function`, and update them if not. A test should confirm that `apply` forwards its input to the fragment lambda and returns the lambda's result. It should also confirm that the remove-bookmark dialog still builds and shows correctly.